The welcome bubble appears again on every launch of the same app version, when it should appear once per version. The child's displayed age can also be a year too low on or just after the birthday in some leap-year combinations, because the day-of-year comparison is unreliable.

The age calculation in WelcomeMessageService subtracts birth year from current year, then decrements if today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR. After February, a leap year shifts every day of year by one. For example, a child born on 1 March in a leap year has day 61, while 1 March in a common year is day 60, so on the birthday itself the age is counted one too low. Comparing month and then day-of-month avoids this. Folding both into MONTH * 100 + DAY_OF_MONTH keeps the check to one comparison, and it orders correctly because a day never reaches 100. A 29 February birthday then counts from 1 March in common years, and the floor of 1 still applies.

For the bubble, the trigger path sets mutableBubbleVisible to true but never records the version it was shown for. The version check probably reads KEY_LAST_VERSION_CODE from preferences, so I need to write versionCode there when the bubble fires. The no-children branch should stay unrecorded so the bubble can still appear later. The test should call checkWelcomeTrigger, reset the flag to mimic a fresh launch, call it again, and assert the bubble stays hidden.